In the Robolectric test suite, a snackbar shown in one test can stop snackbars from appearing in later tests. The JVM keeps material's static snackbar queue between tests, unlike a fresh app process. Each test should start with no leftover snackbar state, so snackbar assertions stop failing depending on test order.

AppRun's launch path starts the content providers, installs the MediaStore profile and builds MainSplashActivity. It leaves material's SnackbarManager alone. That class holds a static singleton that tracks the current snack and waits for its timeout through a looper message. Between tests Robolectric drops pending looper messages, but the static manager survives. So it keeps waiting on a timeout that will never fire, and every later Snackbar.show() just queues behind it. A real new process would start with no manager at all.

SnackbarManager exposes nothing that resets it, so I'll clear its private static field "snackbarManager" by reflection in a public static helper and call it during launch, before the splash activity is built. A failed lookup should throw an AssertionError rather than be ignored, because a library rename would otherwise bring back silent flakiness. ChatPair sets up its users without going through launch, so its constructor has to call the helper too. A good test shows a snackbar in one test and checks that a snackbar still appears in a later one.